The muted hint lines on the settings screen (the WiiM log hint and the optional-username hint) still take their colour from the old `Palette.hintColor`. The rest of the app is moving to a single app theme and a shared set of design tokens. Hint text should use the shared muted-text colour so the settings screen matches the new rail-based screens and does not drift from them.

In the settings help content, two branches draw a secondary hint through `K0_2.b`. The first is "From the WiiM log. Comma-separated…" and the second is "Optional. A profile URL is fine; the username is kept." Both pass `Palette.hintColor` as the third argument, along with 390 and 131066. The label texts pass 0L there, so the hints are the only place a colour is set explicitly. The screen content elsewhere is being switched from `IxmeRio` to the new app theme, and the body now goes through the rail screen. If these hints keep reading from `Palette`, the colour is defined in two places and can drift from the themed screens. I want both hints to read the muted-text colour from the shared token set instead. I am not adding a local constant or going back to 0L, because 0L would drop the deliberate distinction between hints and labels.

Only the colour argument changes. The text, 390, 131066 and the `composer.B()`/`P()` skip path stay as they are, so recomposition and layout behave the same. The comment explaining the argument differences needs its colour reference updated. I still need to check whether anything else reads `Palette.hintColor` before the old palette can go. I also need to confirm that the token's value is the intended muted shade. A check should pin down that both hints render with the same colour as the shared muted-text token, and that labels still use the default.